When a version check names an RN bundle the config store has never seen, the store ignores it. That bundle's config then never gets scheduled for download, and clearing the cache leaves its cached config file on disk. Bundles first learned about through a version check should be tracked like any other.

Today updateConfigVersion looks the bundle up in rnInfos and returns early if there is no RNInfo for it. So a bundle that first shows up through a version check never gets tracked. No download is scheduled for it. Anything keyed off rnInfos, such as clearCache presumably walking the known bundles to delete their cfg files, skips it. The doc comment even says unknown bundles are ignored. Instead of bailing out, I'll create a new RNInfo(bundleName), put it in rnInfos, and fall through to the existing version comparison. A fresh entry has no config version, so the comparison should see a change and schedule the download. I'll update the comment to say first-seen bundles are registered.

The null guards on rnInfos and configVersion stay as they are. The test should write a book_rn_config.cfg under TraceConfig.cacheDir and send a version check for "book" that was never registered. It then calls clearCache and asserts the file is gone. How clearCache derives file paths from rnInfos still needs a look.